Analytics calls across the lifestyle screens go through three different entry points on the shared tracker: trackPage, trackScreen and track. Page views for the ride bookmark/history tabs, mall car park tabs, rewards tabs, shop directories and Octopus linking are therefore recorded inconsistently. All of these calls should be reported through one uniform event call, with names and properties unchanged, so the data lines up.

In this fragment, AnalyticsTracker.getInstance().trackPage fires "Ride Bookmark Page" in onCreateView and when the bookmark tab is chosen, and "Ride History Page" when the history tab is chosen. Each call passes null properties. The sibling LSBookmarkRideFragment logs the same names through trackScreen, and other screens use track. So the same logical page reaches analytics through different paths, probably with different semantics. I am settling on trackEvent everywhere rather than keeping trackPage as the canonical call, because the rest of the codebase is converging on trackEvent. Whether trackPage, trackScreen and track can then be retired still needs a look in AnalyticsTracker itself.

The edit here is mechanical. The event names and the null properties stay exactly as they are, and so does the order: showingBookmarks, the rideAdapter bookmark mode and viewModel.setHistoryVisible still follow the tracking call. The early-return guards stay in front of it, so reselecting the current tab still logs nothing. A test should check that onCreateView and each tab switch emit exactly one trackEvent with the expected name, and no other tracker method.